The document repository and several neighbouring repositories and view models set up their background work and result delivery through scheduler and observer types with short, unclear names. Nobody reading the code can tell which thread a request runs on or where its result lands without tracing those names elsewhere. I want this code written against the standard RxJava and RxAndroid API: network work on the usual IO scheduler, results delivered on the Android main thread, and observers typed with the library's own interfaces. Behaviour should stay the same. The point is that the threading is plain to read and consistent across the codebase.

Each network call in this repository follows the same chain. It wraps its input in Observable.just, does the blocking work inside map, subscribes on nv5.b(), observes on df.a(), and hands the result to an observer that posts into a MutableLiveData. The dashboard call is the largest case. It zips three sources: the document list, the fetched documents, and an OCR source that always yields an empty BaseResponse. Each source subscribes on nv5.b() individually, and the zipped stream subscribes on nv5.b() again before observing on df.a(). The child upload, the uploaded-document submit, OCR eligibility, save-mismatch and OCR validation all repeat the pattern. OCR eligibility also subscribes an inline object that implements sb4<BaseResponse> and overrides onSubscribe with a vb1 parameter.

None of those names say what they are. The clearest clue is a comment in the login OTP repository: because execute() blocks, the call runs on nv5.b() and results arrive on df.a(). From that, nv5.b() is probably the IO scheduler and df.a() the main-thread scheduler. By the same reading, sb4 is probably Observer, vb1 Disposable, w54 Observable, and bb2 Function. I'll write each one as the library type directly: Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. In this file Observable and Function are already imported, so only the four new imports are needed. The threading itself does not change: blocking work stays on the IO pool and LiveData updates stay on the main thread.

There is another route the code suggests. The gold-loan view model calls SchedulerProvider.io() and MainThreadScheduler.mainThread(), so I could route everything through an injectable scheduler provider instead. I'm not doing that. That view model is moving to the library calls too, and having two wrapper vocabularies is part of what makes the code hard to follow. A provider abstraction can come later as its own change. Here the goal is to rename to the real API without introducing new types.

The rename has to be applied consistently. The named observers in this file, such as DocListObserver, UploadObserver, SubmitUploadedObserver, SaveMismatchObserver and OcrValidateObserver, probably implement sb4 as well. I need to check them and convert their supertypes and onSubscribe signatures in the same pass, or the file won't compile. The same goes for the mapping functions used inside map. The same conversion applies to the profile repository and its two observer classes, to the loan API repository (where w54.just and bb2 also become Observable.just and Function), to the gold-loan view model and to the Java login OTP repository. I should also confirm that the RxAndroid dependency is declared, since AndroidSchedulers comes from it.

The edge cases are about keeping behaviour identical. In the dashboard zip, a failure in the document fetch still has to produce an empty BaseResponse so the dashboard is built without uploaded-document data. The OCR source keeps returning an empty response. The offline branches do not touch the Rx code at all and keep returning their status-500 result. Each inner source keeps its own subscribeOn, so the three sources can still run in parallel on the IO pool rather than one after another.

For tests, I would replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I would assert that each repository method posts the expected value into its LiveData. The most important cases are the dashboard response when the document fetch fails and the OCR eligibility flow through its inline observer. A compile check across all the converted files catches any observer I missed. The offline path should still return the status-500 result without subscribing anything.